When the weather tile shows its no-location message and the device location is later geocoded, the location is put into the list, but the tile keeps showing the message with the list hidden. Once the list has a location, the tile should show the list instead of the message.

Today currentLocationGeocoded in DeviceLocationListener does nothing when weatherView.adapter is null. Otherwise it adds the geocoded device location if the list does not already hold one, then calls setLocations and notifyDataSetChanged on the adapter. It never changes visibility. Something else probably shows noLocTextView and hides recyclerView while the list is empty, for example when the user switches the device location off. After the location comes back, the data is restored but the views stay in their "no locations" state.

I'll check the adapter's getItemCount after notifying it. If the count is greater than zero, I'll make noLocTextView INVISIBLE and recyclerView VISIBLE, the same way the empty state is presumably toggled elsewhere. I check the count rather than assuming a location was added, so that a repeated callback that adds nothing still leaves the views in the right state. The test should switch the device location on, geocode a fix, switch it off and check the message, then switch it on and geocode again. It should then assert one item, a visible list and an invisible message.